In AbstractStyler, the protected field holding the attached Text is named just `t`. That is hard to read and hard to search for, both in the base class and in subclasses such as GradiantStyler that use it. The field should get a descriptive name. Behavior must stay exactly the same: the same invalidation when styling changes, and the same null checks.

The abstract styler keeps the attached Text in a protected one-letter field, `t`. `setTextObject` assigns it and calls `invalidate()` on it right away, so it dereferences a null argument without a guard. `getTextObject` returns it. `setTypeface`, `setSize` and `setColor` each store their value and invalidate only when `t` is non-null. Because the field is protected, subclasses use it directly. `GradiantStyler.resetGradiant` checks it and reads `getText()` from it to measure bounds before building its LinearGradient. A name like `t` gives no hint of what it holds and is easy to shadow or confuse with locals.

I'm renaming it to `textObject` so it matches the existing `getTextObject`/`setTextObject` accessors. I'm keeping it a protected field rather than making it private and sending subclasses through the getter, because that would be a wider change than a rename. Every subclass that touches the field has to be updated, GradiantStyler at least, and others probably still need a look. No logic changes, including the unguarded dereference in `setTextObject`. A test only needs to confirm that setters still invalidate an attached Text and do nothing when none is attached.